The test comments in MainActivityTest start with references such as "Job 5:", "Job 6:", "Jobs 6, 7:" or "Job 14:". These point to a numbering that someone reading the test cannot look up, so they add noise and will go stale once that list changes or is gone. The comments should keep describing what each test checks, without any job, jobs or issue labels. The same cleanup is wanted across the other test classes too, so that every test comment in the suite reads on its own.

Above each test in MainActivityTest there is a one-line comment that states what the test checks, for example that each open rebuilds the profiles from the server list and picks one at random, or that Back is not consumed during an action. Each comment begins with a label such as "Job 5:", "Job 6:", "Jobs 6, 7:", "Job 9:", "Job 14:" or "Job 15:". That label refers to a numbered list of work items kept somewhere outside the code. Inside the test file it means nothing, because a reader cannot follow it anywhere.

The labels cause the problem by themselves. The text after the colon already says what the test guards, so the number adds nothing. It also becomes wrong once that list is renumbered or thrown away. The right fix is to remove only the prefix and keep the sentence, starting it with a capital letter because it now opens the comment. I don't want to rewrite the descriptions. They are exact about timings ("after 2 s", "~10 s") and result types, and changing them would risk saying something the tests don't assert.

I could instead move the job numbers into test names or annotations, but that only relocates the same opaque reference. I could also delete the comments altogether, but that would lose real value. Lines like "a stop while the start is pending (a failed start) restores the screen, no result" explain intent that the method name failedStartRestoresScreen does not fully carry. So I keep the prose and drop the label.

Some comments carry several numbers ("Jobs 6, 7"), and in some other classes a labelled comment wraps over two lines ("Jobs 2 and 3:", "Jobs 2 and 16:"). There the second comment line stays as it is and only the opening is trimmed, even if the first line ends up shorter. Other classes also use "Job 4 rule:" and "Issue 6.1:", so I need to strip every such form, not just "Job N:". The same cleanup goes across StartActivityTest, ReferralFragmentTest, ResultActivityTest, AndroidPiecesTest, ManyActivityTest and AdCapsTest. Other test files probably carry these labels too, and I should search the whole test tree for "Job", "Jobs" and "Issue" prefixes so none are left behind.

Only comments change, so there is no behaviour to test. The current test suite should still compile and pass unchanged. A quick search afterwards for "// Job" and "// Issue" in the test sources should come back empty, which confirms the cleanup is complete.